ImageFactory.loadTexture returns and builds textures through cryptic names such as p0.l_2, p0.l_2.a_2 and texture.I(...). These do not line up with the libGDX API the rest of the screens are moving to. Callers should get a plain libGDX Texture with linear filtering, so the game code reads and compiles against the real library.

Right now loadTexture creates a new p0.l_2 from the path each time it is called, takes the Linear value of p0.l_2.a_2, passes it twice to texture.I, and returns the object. What these names mean is unclear. The screens around it, GameScreen2 and ThemeScreen, now hold Texture and SpriteBatch fields and call the libGDX methods by their real names. Callers that store the result in a Texture would probably fail to compile if this method kept returning p0.l_2. So I am switching it to the real types: import com.badlogic.gdx.graphics.Texture, construct a Texture, and call setFilter with Texture.TextureFilter.Linear for both minification and magnification.

Behaviour stays the same. Each call still creates its own texture, as the comment says, and filtering stays linear in both directions. Other callers of loadTexture and the remaining classes that use the cryptic names still need a check. A test should confirm that two calls on the same path give distinct textures, both filtered Linear.